The class that renders rows in the map sheet's lazy lists does not compile against the project's current types. It still expects the old item-lambda interface, server entry type, drawable ids, padding helper, server row composable, alert type and pause-interval list type, so the server list cannot be built or shown. Server rows should compile and render again through the existing server list row component. They must keep the exact host-to-city mapping, the "Unknown" fallback and click handling, and they should mark the current server. The alert and pause-interval rows have no row composable yet. Until they do, those kinds should fail loudly instead of silently showing nothing.

Today ListItemContent switches on variant. Variant 0 renders server entries, 1 and 2 render dark-web alerts (unarchived and archived), and any other value renders pause intervals. Every branch relies on types the project no longer has in that form: ComposableFunction4 with renderItem, domain.ServerEntry with a host field, res.Drawables, layout.BaseModifiers with the symmetric padding helper, actions.CallbackAction and AlertAction tagged with integer codes, AlertItemKt.AlertItem, alerts.DarkWebAlert, enums.EntryList and pause.PauseIntervalKt. The builder that feeds these lambdas into LazyListScope.items already calls them through invoke with item scope, index, composer and changed. So the class has to implement functions.LazyItemFunction and expose invoke with the same four arguments.

For variant 0 the item becomes vpn.data.DataCenter. The host comes from getServer(), and flags come from app.ids.DrawableResources. The seventeen host pairs and their slot order stay as they are. The map is built with MapsKt.mapOf and looked up by exact host string, so a host that differs in case or suffix still falls through to "Unknown" with flag 0. No two pairs share a host, so the last-wins rule of mapOf does not come into play. The row call moves to MapComponentsKt.ServerListItem and reads country, city and flag through the ServerLocation getters. Where the old code passed server.info, it now passes isCurrentServer(). The modifier keeps its vertical padding of 4 but is built from Modifier.Companion through the padding helper in ComposeJvm. The remembered click is cast to Function0 for ServerListItem. I probably need to confirm that ActionFunction lambdas satisfy that cast at runtime, because a plain interface lambda would not.

The tagged action classes no longer exist, so I write small lambdas that capture the item directly. The server branch invokes onItemClick with the DataCenter, and the pause branch with the interval. The alert branches invoke it with OnArchiveClicked or OnBreachDescriptionClicked built from the leak's getId(). This also ties each click to the event it sends, which the old integer tags hid. I keep the remember keys as they are: changed(onItemClick) together with changed(item), or with the ordinal for intervals. That way the lambdas are rebuilt only when the callback or the row changes. The unarchived alert's first action stays a remembered no-op, now NoOpUnitAction typed as Function0.

The alert and pause rows are the awkward part. The composables they should call, AlertsActionBar and PauseIntervalOption, are not built yet. I could leave the old calls in place, but then the file does not compile. I could render an empty row, but that would hide a missing screen. So those calls go to private stubs that throw UnsupportedOperationException and name the missing composable. Probably nothing reaches those variants yet: as far as I can tell only AlertsListContent would build the alert kinds, and nothing builds the pause kind. I will check that before relying on it. Items for the pause kind are now read through kotlin.enums.EnumEntries.

Other files need to move with this. The map sheet lambda must import LazyItemFunction under the alias it uses. The item list builder must accept untyped items and wrap onItemClick as an ActionCallback. Both look already aligned, but the remaining callers of ListItemContent still need a look.

A test should render variant 0 with a known host and check its city, country and flag. It should also cover a host that differs only in case and show that it yields "Unknown" with flag 0. A click should deliver the same DataCenter to the callback. A separate test should confirm that invoking variants 1, 2 and any other value throws UnsupportedOperationException with the expected message, so the placeholders cannot ship unnoticed.